LazyRowItems stores a PagerState under the name listState, which suggests it is a list state. Across this part of the UI, parameters are named after roles they don't play. One example is a pager called navController. This makes the code easy to misread and easy to wire wrongly. Fields should be named for what they actually hold.

In LazyRowItems the constructor field typed PagerState is called listState. All three branches of the variant switch, 0, 1 and the else case, pass it straight into StyleListLambda alongside items, columns, scope and prompt. Behaviour is fine. The name is the problem: a reader expects a LazyListState and may pass the wrong state when constructing this class. The same mislabelling runs through sibling classes: a PagerState called navController, a ModalBottomSheetState called listState, a ScrollState called listState. So I'm doing a consistent rename pass in which each name matches its type, PagerState becoming pagerState here.

Only the name changes. The type, argument order, the 0/1/2 variant values and the W0.d_2 keys all stay as they are. Because the field carries @JvmField, it is a public JVM field, so every direct reader of listState on LazyRowItems needs updating. I still need to check who reads it, and named-argument call sites if there are any. A compile is the main check. A test should confirm each variant still hands the same PagerState through to StyleListLambda.